The image-writing logic in InvestigateEducationCertificateBean compares check results against bare numeric literals such as 2, which makes the meaning of each result hard to read. Please give the "add" result a readable name so the conditions state their intent clearly, without changing behaviour.

The serialization code decides whether to write images by checking that getInvestigationImgList() is non-null, or that getCheckResult() equals 2 and getInvestigationAddImgList() is non-null. The literal 2 stands for the result that sends the added image list, but nothing in the expression says that, and the nearby comment has to explain it. I am replacing that literal with a named constant, RESULT_ADD, which is probably declared elsewhere in the class with the value 2 so the comparison stays the same. I keep the structure of the condition and the null checks as they are.

The inner branch still compares getCheckResult() against 1, and that probably deserves the same treatment, along with any other spots that use these values. I need to check that the constant's value really is 2 and that its type compares cleanly with getCheckResult(). A test should pin down that result 2 with a non-null added list still writes images, and that result 2 with a null added list and a null InvestigationImgList writes none.